In the YuvaSangh news fetch, the variable that builds the second news column is called userId, though it holds news text and has nothing to do with users. The name misleads anyone reading or changing this screen. Rename it to reflect its contents, with no change in behaviour.

Inside the background thread, the code splits cc.newsData() on commas. It then builds two strings: news1 from the first ';' field of strNames[1], and userId from the first ';' field of strNames[2]. Each piece has the text up to and including '=' stripped. Both strings are handed to runOnUiThread as first and second. The name userId reads as an identifier, so it hides that this is simply the second news string. Renaming it to news2 makes it sit naturally beside news1 and second, and keeps the pattern of the other descriptive renames being made alongside this one.

The rename covers the declaration, the accumulation and the final assignment to second, and nothing else. The loop indexes strNames[1] and strNames[2] rather than using i, which probably deserves its own look; I am not touching it here. A check should confirm that first and second hold the same text as before.